Async callbacks that receive a serialized proto payload do not agree on the wrapper type for it. Some expect a ProtoResult, one a ProtoParcel, another a MessageHolder, and each unpacks it with a different method. We want every such callback, starting with the Aadhaar metadata callback, to accept a single common parcelable proto wrapper and read it the same way. That removes needless variation and keeps the callbacks consistent with their producers.

AadhaarMetadataCallback is a Callback2 whose second type argument is ProtoResult<DocumentSnapshot>. In onBothSuccess it casts input2 to ProtoResult, hides progress, shows the success message, and calls unpack with DocumentSnapshot.DEFAULT and peer.protoRegistry. It then binds the record, or DocumentRecord.DEFAULT when the record is null, into the Aadhaar bottom sheet. The PAN, other-document, delete and file-collection callbacks use ProtoResult as well. CreateFolderCallback uses ProtoParcel, and FileFetchCallback uses a list of MessageHolder. The accessor names differ too: unpack, parseFrom, getMessage and get. Since they all do the same job, I am moving them onto ParcelableProto and reading through its getMessage(default, registry). CreateFolderCallback already calls getMessage with that argument shape, so it is the simplest common form.

In this class I change only the generic parameter, the cast and the accessor call. The hideProgress and showMessage order and the null-to-DEFAULT fallback stay as they are, and the class comment about the progress invariant still holds. The producer that supplies this callback's second result probably has to hand over a ParcelableProto now, otherwise the cast fails at runtime. I still need to check every call site and any further callback implementations. A test should feed a ParcelableProto holding a DocumentSnapshot, once with a record and once without. It should confirm that hideProgress runs, that the record is parsed with peer.protoRegistry, and that DocumentRecord.DEFAULT is bound when the record is missing.